The synthetic View accessors look up child views through a helper named `e_2` with a method `a`. Nobody reading these files can tell what that call does. The lookup should be called through a name that says it finds a view by id. Every generated accessor file should use the same name, so the files are readable and consistent.

Each View extension property here, such as detect_web_view and tv_desc, calls e_2.a(this, id, Class) to get a typed child view. The accessors are inline, and the kdoc notes that a View receiver needs no cast. The behaviour is fine. The problem is that it is unclear what e_2.a means, so every caller has to guess. I am giving the helper a descriptive name, ViewFinder.findViewById, with the same arguments in the same order. That keeps this a pure rename with no change to the lookup.

I am not adding a wrapper next to the old name, because keeping two entry points would leave the unclear one in use. The helper class itself has to be renamed in com.cytavel.kace. Every other accessor file has to switch too, including the ones that use the fully qualified name and the ones that add an `as` cast. A compile of all modules is the real check. Beyond that, a test should confirm that each accessor still returns the expected typed view for its id.